ThreadPoolManager still casts every value it pops off its worker stack to Worker, even though the stack is already meant to hold only Worker instances. These casts are redundant noise that hides the stack's real element type. They should go, and behaviour must stay the same.

Wherever ThreadPoolManager takes a worker off workerStack, it wraps the pop in a (Worker) cast. That happens in four places: the shutdown path that destroys cached workers, the two worker-acquisition paths, and the shrink loop that destroys surplus workers until required reaches zero. For the casts to be unnecessary, workerStack has to be declared with a Worker element type, so I still need to check that declaration. If it is still raw, I'll parameterise it as Stack<Worker> in the same edit. If it already is, the casts are leftovers and dropping them is purely cosmetic.

Nothing else about the logic changes. The null check before destroy in the shutdown path stays, as does the EmptyStackException catch around the shrink loop. The workersOutstanding bookkeeping is untouched. Because the pops now return Worker directly, the shrink loop can call destroy() on the result with no extra parentheses. Existing tests of acquiring, returning and shrinking should pass unchanged; the compiler's type check is the real guard here.